The altimeter step callback is exposed under meaningless names: an interface called `b_2` with a method `p(step)`. Callers and implementers, such as MultiRoleHandler and its tests, can't tell what they're wiring up. Give the listener and its callback descriptive names so the altimeter step contract reads clearly.

MultiRoleHandler implements `b_2` and overrides `p(step: AltimeterStep)`. On GROUND, BOTTOM and TOP that override swaps the image shown by AltimeterDefActivity, and it leaves the image alone for other steps. The behaviour is fine. The problem is only the names, which say nothing about altimeter steps. I'm renaming the interface to AltimeterStepListener and the method to onStep. That follows the existing `onVideoStop`-style callbacks in this class and sits next to the AltimeterStep type in the same package.

This is purely a rename. The override body must stay untouched. Every other implementer of `b_2` and every caller that dispatches `p` needs updating too, probably including AltimeterDefActivity or whatever fires the steps; I'll search the project for both names. MultiRoleHandlerTest calls `handler.p` directly, so it switches to `onStep`. Its existing check should keep passing unchanged: GROUND, BOTTOM and TOP each show their expected colour.